Several variable and parameter names in the file utility class are misleading or misspelled, which makes the code harder to read and maintain. The generic multipart helper names its string argument after nutrition information even though it is used for any form value. The download-to-disk method calls its result file after a tutorial icon. The image-copy routine misspells "source". These names should describe what the values actually are, with no change in behavior, so future readers are not misled about what the methods do or accept.

Right now prepareBodyPart takes a String called nutritionInformation and wraps it with RequestBody.create using MultipartBody.FORM. Nothing about the method is specific to nutrition data. It is a general way to add a text part to a multipart request, so the parameter name suggests a narrower purpose than the method has. In writeResponseBodyToDisk, the file made by createImageFile is held in futureStudioIconFile, a name that says nothing about its role as the target of the streamed download. In the image-copy routine, the decoded Bitmap is called imageSouce, a plain typo.

I want names that state intent: value for the multipart helper, downloadedFile for the download target, and imageSource for the decoded bitmap. The other choice would be to restructure these methods while I am in them. The existing comments point out real behavior worth a separate look: a close failure still returns the file, the full-size decode can run out of memory, and a null extension gives a name without ".jpg". Mixing those fixes into a rename would make each harder to review, so here I touch names only and leave logic, return paths and comments as they are. Those issues stay open and should be handled on their own.

Scope is easy to check. All three names are local to a single method, so every use sits inside that method body: the exists and createNewFile checks, the FileOutputStream constructor, both return statements in writeResponseBodyToDisk, and the compress and recycle calls on the bitmap. Java callers pass arguments by position, so renaming the prepareBodyPart parameter does not affect callers. The same cleanup is going into other classes too, such as the sub-comment handlers and the push overlay intents, and each of those is just as local.

Since behavior must not change, the check is that the project compiles with no leftover references to the old names and that existing tests still pass. No new test is needed to pin down a rename. A quick read of each method confirms that every use of the old name was updated.